The test for a listener that extends EmptyPlaybackListener only checks that the stop callback fires. It never checks that progress updates reach a subclass that overrides only that one method. It also reads the tracked-ad count right away, which may race. The test should cover progress delivery during playback and tolerate tracking that lands a bit later.

Right now anEmptyListenerSubclassHearsAWholeRun overrides onVideoStop, plays one item, waits until a stop is recorded, and then asserts at once that TestAds.tracked() holds one entry. That confirms the empty base class lets a stop through. It says nothing about onProgress, which is probably the callback a subclass is most likely to override on its own. The immediate assertEquals on the tracked list also assumes tracking is done by the time the stop arrives. That may not hold, because the rest of the file already relies on waitFor for asynchronous state.

I plan to override only onProgress, collect the current values, and wait until at least one arrives. At that point I assert that view.isPlaying() is true, so the progress is known to come during playback and not after it. Next, I wait for the tracked count to reach exactly one instead of reading it immediately. Last, I pin the recorded progress to a single 0L. That assumes play(1) yields just one progress tick before tracking completes, and I still need to check that timing against the player to make sure the assertion is not flaky.